In SizeModifier, the code that turns the minimum width and height into pixel constraints uses variable names like coerceAtMostOrNaN, coerceAtMostOrNaN2, coerceAtMostOrNaN3 and coerceAtMostOrNaN4. These names say nothing about what the values hold, so the logic is hard to read and review. The names should describe the values, and layout behaviour must stay exactly the same.

The function builds the target Constraints in steps. If minWidth is specified, it rounds it to pixels and coerces it into the range 0 to width, otherwise it uses 0. A value that equals Int.MAX_VALUE is then dropped to 0, because a min that resolves to Int.MAX_VALUE cannot act as a lower bound. Height goes through the same two steps. The current names suggest a coerceAtMost and a NaN check, but the code does neither, and the numeric suffixes hide which value belongs to width and which to height. I'll rename the first result to rawMinWidth or rawMinHeight and the checked result to minWidthPx or minHeightPx, so the Constraints call reads plainly.

This is only a rename of local variables. The expressions, the Int.MAX_VALUE check and the existing comment stay as they are, and nothing outside the function refers to these locals. Existing size tests should still pass unchanged. It is still worth having a test that pins down an unspecified min giving 0, and a min larger than the max being clamped to the max.